The Labels class exposes two string tables under the generic names `names` and `strings`. Readers can't tell that one holds stance names and the other holds quest description tokens without checking the doc comments. The fields should carry descriptive names so call sites read clearly.

Labels builds two arrays from tables with fromTable. One has two stance names from STANCE_TABLE. The other has sixteen quest text tokens from TOKEN_TABLE, indexed by Quest.iconId, and they replace text 712 in a quest description. The fields are called `names` and `strings`, so at a call site like `Labels.names[characters[i].stance]` in RoomScreen it isn't obvious the lookup is by stance. This is a pure rename to `stanceNames` and `questTokens`. It is not a move into a separate holder class like TextTables or AreaInfo. It keeps the same table ranges and changes no behaviour.

In RoomScreen both uses are stance lookups: the character slot row and the slot buttons built over Game.types. ItemGrid's profile labels also index by unit.stance. Quest uses the token array both in its bounds check against `length` and in the replacement, so the two references have to change together. ResourceTest reads the fields by name through GameHarness.get, so its strings must change too. Otherwise the test should still confirm the tables (11 and 13) and the element counts (2 and 16) are unchanged. I should also search the project for any other users of the old names.